The motion-video screen works, but its code is hard to follow. The background task keeps the source video path in a field called mvParent, which says nothing about what it holds. The progress callback uses names like objArr and strArr, and a few one-use locals, such as a throwaway File for the output folder and an extra step when parsing the duration, make simple steps look heavier than they are. I want these parts to read plainly, with names that say what they hold. Speed changes, output naming, duration reading and progress titles must behave exactly as they do today.

Right now the activity reads the video length with MediaMetadataRetriever. It extracts METADATA_KEY_DURATION as a string, parses it into a local long, casts that to float and divides by 1000.0f, so 12500 becomes 12.5 seconds. MotionVideoTask takes a Context and a string it stores as mvParent. That string is the input video path. It is passed to FfmpegProgress.changeSpeed and also used to build a File whose name, minus a known video extension, becomes the base of the output file name. The output folder is made through a local File named folderu that is used only for mkdir. onProgressUpdate casts its Object[] to String[] and puts the first element into the dialog title after "Motion Video-".

Nothing here is broken. The problem is that the names mislead or say nothing. "mvParent" suggests a parent directory when it holds the video file path, and anyone reading the output-name logic has to work that out. I'll rename the field and the constructor parameter to videoPath. In onProgressUpdate, values and progress say more than objArr and strArr. For the duration I'll parse and divide in one expression. For the folder I'll call mkdir on a new File directly. I considered keeping the explicit float cast for clarity, but Java's numeric promotion already turns the long into a float when it is divided by 1000.0f, so the cast adds nothing. I'll keep the comments that explain the millisecond conversion and the "Vid" fallback, because they describe behaviour that stays.

The edge cases have to stay as they are. If extractMetadata returns null or non-numeric text, Long.parseLong throws NumberFormatException. That is a RuntimeException, so the existing catch still swallows it and videoDuration keeps its value of 0, as the comment says. The release call still comes after the parse, inside the same try, so that ordering does not change. The mkdir return value was ignored before and is still ignored. The cast in onProgressUpdate still holds because only String arrays are published.

The constructor keeps the same parameter order and types, so callers that build MotionVideoTask need no change, though I'll check each call site quickly. Related screens are getting similar cleanups at the same time. The editor activity renames its EditorState field and drops an unused local read of EditorState.pendingFlag in onBackPressed. The slow-and-fast motion screen now uses the short VideoEditorActivity name when it sets videoNeedsLoad. None of these touch this task's fields.

Tests should confirm there is no change in behaviour. A duration string of "12500" should give 12.5f, and a null duration should leave videoDuration at 0. With a path like a file ending in ".mp4", the output path should still start with the folder, then "/Motion_", then the base name without the extension. A published progress array should still set the title to "Motion Video-" plus its first element.